In the frame editor, swiping across the frame preview does nothing. Users want a fling on the frame view to step to the next or previous frame or texture in whichever tab is open, wrapping around at the ends, so they can browse styles without going back to the list.

FrameFragment owns a single RecyclerView, frameList, whose adapter is either frameAdapter or textureAdapter depending on the open tab. Each adapter tracks its own selectedPosition, and applyFrameOptimization(position) applies a choice to the frame view. FrameView currently handles double-tap in its GestureDetector but reports no flings, so I'm adding a fling listener there. The fragment then needs a public entry point that the listener can call with a direction. Wiring the listener, including mapping velocity to next or previous, is probably done elsewhere and still needs a look.

The method reads the current adapter and returns early when it is null or empty. It picks the selected position from whichever adapter is active and steps by +1 or count−1, taken modulo count so both ends wrap. It writes the new position back, calls notifyDataSetChanged, and applies the target. Tests should cover wraparound from 0 backward to count−1 and from the last item forward to 0, the empty-list no-op, and that only the active tab's selection changes.